After a delivery-order cancel succeeds on the reports screen, the row marked as cancelled comes from positions saved at the last click. If the list has reloaded since that click, those positions can point at the wrong row, or at no row. That row gets marked cancelled. Only the row that was actually clicked should be marked.

Right now, when the cancel view state turns into Success, ReportsFragment takes `activityVM.onLaporanClickLiveData.value`. If it is non-null, it calls `adapterLaporanList.setBatalDo(parentPos, childPos)` straight away. The LiveData keeps the old click event. If `listLaporan` has been reloaded since then, those indices belong to a different list. The call may mark an unrelated row, or point past the end of the list.

I'll check the current list against the event before marking. At `parentPos`, its `laporan` at `childPos` must be the very same object as the event's `laporanDo`, compared by identity. I'll use `getOrNull` for both lookups so that stale indices just skip the call. A reload builds new objects, so an identity check also catches a list that holds equal data in new instances. The detail fragment has the same problem and gets a different fix, using a flag it resets on reload. A test should cover three cases: the event survives a reload and nothing is marked, the indices are now out of range, and the normal path still marks the clicked row.